The screen that lists a resume's work experiences can leave its loading dialog spinning. This happens when the resume can't be fetched or the request throws an API error. A resume with no "works" entry should show an empty list rather than fail. The dialog should always close so the user isn't stuck behind it.

Today the request callback dismisses loadingDialog13 only on the success branch before calling showWorks. In the else branch the code shows the "无法获取简历" toast and calls finish() without dismissing the dialog, so it leaks on a closing activity. The catch for ApiException only prints the stack trace, which leaves the dialog visible indefinitely. I'll dismiss the dialog in both places. I'm keeping the dismissal per branch rather than restructuring into a finally block, because the dialog lives across an asynchronous callback and the catch covers only the synchronous request setup.

In showWorks, getJSONArray("works") probably returns null when the key is absent. I'll default it to an empty JSONArray so the adapter gets an empty list and the user can still add entries. The existing null check becomes redundant but harmless. Tests should cover a failed fetch, an ApiException and a resume with no works array, and check that the dialog is gone each time.